The Noise Gen1 headset config cannot yet be started the way the README tells callers to and checked against the headset stand-in over BOS_AT. Today nothing shows that such a headset reports its buds' IDs. A caller who asks for the device ID and the device ID list should get the agent's UUID and one entry for each bud, left then right, with the first entry carrying the agent's ID. This matters because apps that read per-bud identity on Noise hardware have nothing verifying it.

The stand-in test class starts each AT config through startAsCaller, given an address, a config and scan = true, and gets back the api and the headset. It then reads values the SDK exposes, for example the Grind's earbuds status observed while the headset is switched to single mode. Breggz and Skullcandy configs are covered, but Noise is not. I want the Noise Gen1 config to report the left and right buds' IDs through api.device.deviceIDList. That probably needs work in other files as well, such as the config itself and the stand-in's answers. I still need to look at those before trusting the test.

The test should start Noise.CONFIG_NOISE_GEN1 on its own address, 00:11:22:33:B1:07, so it does not collide with the Grind test's B1:06. It then awaits deviceID and parses it with UUID.fromString. That pins the format: a malformed ID string fails the test right there, not somewhere further down. Next it awaits deviceIDList and checks that the genders are exactly LEFT then RIGHT. This catches a wrong order, a missing bud and duplicates in one assertion. Last, it checks that the first entry's id equals the agent UUID, which ties the list to the single device ID. I assume the left bud acts as agent. If the stand-in makes the agent the right bud instead, I need to revisit that check.

Here I use plain await, not the firstWhile helper. These are one-shot requests, not observed streams. The comment on firstWhile says it exists because a report sent before the subscription goes unheard, and that race does not apply to a request the test makes itself. The headset handle is unused, so I discard it. The new imports are Gender, Noise and java.util.UUID.